The four-by-one widget's install wizard names the fragment passed between its steps `curCaller`. The one-by-one wizard, which does the same job, calls the same argument `currentFragment`. The abbreviation is hard to read, and "caller" hides what the argument is: the step now on screen, which gets hidden or used to choose the next or previous step. Anyone working on both wizards has to translate between the two vocabularies. I want the four-by-one wizard to use the same descriptive parameter name as its sibling, with no change in behaviour.

In this activity the wizard moves through language, currencies, cities and frequency, then saves. Each step is opened by one of `openLanguageSettings`, `openCurrencySettings`, `openCitiesSettings` or `openFrequencySettings`. Each of these fills in a default if the value is still unset, then calls `beginHidingTransaction` to get a transaction that hides the fragment passed in. It adds the new step fragment to `settings_master_container` and commits with `commitAllowingStateLoss`. `openNextFragment` and `openPreviousFragment` dispatch on the type of that same fragment with `instanceof`. Everywhere, that argument is called `curCaller`.

The name is the only problem, and it misleads in a small way. The argument is not really a caller. It is whichever step is on screen when the user presses next or back, and it is the fragment that gets hidden. The one-by-one install wizard already calls this argument `currentFragment` in the same set of methods and in its own hiding helper. Other activities in this group are also getting their terse transaction variable names replaced with descriptive ones. The four-by-one wizard is the one left using an abbreviation for this role.

I considered a name that describes the argument's role in the hide, such as "fromFragment" or "hiddenFragment". I decided against it. It does not fit the dispatch methods, where the argument selects the next step rather than being hidden. It would also leave the two wizards using different words for the same thing. `currentFragment` reads correctly in both places and matches the sibling exactly. The rename stays local to method parameters. There are no fields or public signatures by that name, so callers passing a fragment positionally are unaffected. The public method names stay as they are. I am also leaving the helper's own name alone, even though it differs slightly from the one-by-one wizard's `beginTransactionHiding`. Renaming a method is a separate decision from renaming a parameter.

The edge cases are the ones the code already has, and they must come through untouched. A null fragment, used for the first step, makes the helper hide nothing, so its guard has to test the renamed parameter. In `openNextFragment` the separate `if` checks stay as they are. A fragment matches at most one step type, so at most one branch runs, and the frequency step still ends in `CxrateAppWidgetProvider.finishSettings` with the collected values. `openPreviousFragment` still has no branch for the language step. I need to make sure every use inside each method body is renamed, not just the signature. A leftover reference would not compile, so the build catches any I miss.

Nothing outside this file has to change. The doc comment on the helper talks about the "calling step" and a "null caller". It still reads sensibly as a description of what the argument is, so I will leave it. The parallel renames in the other activities are of local transaction variables and stand on their own.

Since behaviour must be identical, a test should pin down the navigation contract, not the name. Calling `openNextFragment` with each step's fragment before frequency should hide that fragment and add the next step's fragment under its tag in the container. Calling `openPreviousFragment` should do the same in the other direction, and passing the language fragment to it should do nothing. Opening a step with a null fragment should add it without hiding anything. The frequency step going forward should still trigger `finishSettings` with the wizard's current language, city, currencies and frequency.